Statistics that are posted while the device is offline get stored locally and sent later, once the server's type 2 response asks for them. Right now those stored rows are never cleared after being queued. Every later type 2 response queues all of them again, so the same offline action can reach the server many times and the counts get inflated. Each stored offline action should be sent exactly once, and the local store should end up empty after it is sent. A test should cover this.

In StatisticService, readLocalStat asks the DAO for every stored StatisticItem and appends each one to tasklist inside the synchronized block. It never deletes anything. The comment there already says this: rows are read but not deleted, so each type 2 response queues all stored rows again. That explains the duplicates. The database acts as a permanent replay source when it should be a one-time outbox. My fix is to delete each row through mStatisticDBHelper.deleteStatisticItem, keyed by its id, at the moment it is queued. I still need to check that the helper accepts a key-to-value map of the form Collections.singletonMap("id", value).

The other option would be to delete rows only after the send succeeds. That would keep an item stored if the send fails. But the send loop works from tasklist and has no link back to database ids, so that would mean reworking more of the loop. Deleting on queue matches how tasklist is already the thing that owns pending work. The trade-off is that an item queued but not yet sent is lost if the process dies, which is probably acceptable here. The delete stays inside the tasklist lock, next to the add, so the queue-delete pair for each row happens together.

The test should drive the offline path for real. After sign-in, I null out the active NetworkInfo through the Robolectric connectivity shadow, post action 3002 so it is stored, then restore the network and connect. The test then waits until the server has seen both 3001 (posted online) and 3002, and until a fresh StatisticDBHelper query with no where-clause returns an empty list. That last check is what confirms the row was removed after queueing.